The VAT rate row mapper reads each column's position through an accessor that the column lookup no longer offers under that name: the column API now exposes the index as getIndex(). As a result the mapper no longer builds against it. It needs to use the current accessor so VAT rates keep loading: id, value, tax-exempt flag, deleted and read-only flags, timestamps and ExternalId. The resulting values must stay exactly as they are, because synchronizing VAT rates depends on them.

Today transform in VatRateRowMapper finds every field through columns.getColumn(name).index(). That covers VatRateId, Value (read twice), IsActive, CREATION, LASTUPDATE and ExternalId, and the result goes into an eight-slot array. The column object that getColumn returns now probably provides its position only through getIndex(), so every one of these calls has to switch over. Nothing else about the mapping needs to change. I prefer changing the call sites to adding a compatibility index() method on the column type, because the other files that change together suggest the callers are being moved to the new accessor as a group. Keeping two names for the same thing would only invite drift.

The conversion logic stays as it is. The id still goes through idCodec.intId on DataUtils.toInt. Value still becomes a BigDecimal from its string form. The exempt flag is still true when the number parsed by TNumbersFactory equals -1. IsDeleted is still the inverse of IsActive equal to 1, read through an Integer cast. IsReadOnly is still false. The dates and ExternalId are still plain casts. Because I change only the lookup and not the column names, a missing column would still fail in the same way as before.

I should search the project for any other callers of index() on this column type that still need the same change. A test should map a sample row and check each slot: the id, a BigDecimal value, exempt true for -1 and false otherwise, deleted false when IsActive is 1 and true otherwise, read-only false, both dates passed through, and the ExternalId handling.